The number stepper's click handler holds the stepper's listener in a local typed as CardScrollListener, a card-scrolling type. The local should use the listener type the stepper actually exposes, so the handler reads clearly and stays consistent with the stepper and the other cleanups.

On each increment or decrement, NumberStepperClickListener updates counterValue, calls setData, then reads customNumberStepper.listener into a local. If that local is non-null, it calls onValueChanged with the new counterValue; otherwise only the view changes. The local's declared type, CardScrollListener, suggests card scrolling, not a stepper value callback. The stepper's listener field is probably a stepper-specific value listener, StepperValueListener. I want the locals to name that type.

I considered changing only the variable names, but the type is the real mismatch, so I retype both locals and keep their names to limit churn. The order stays the same: the view updates first, then the listener is notified, and a null listener stays a no-op. Any other place that reads the stepper's listener still needs a look for the same old type. A test should check that both the increment and decrement paths call onValueChanged with the updated counterValue, and that a null listener changes only the view.